MessageCenterActivity inflates its screen and its delete-menu dialog using raw numeric layout IDs instead of named layout resources. Those numbers are unreadable, break silently whenever resource IDs are regenerated, and defeat lint and refactoring tools. The layouts should be referenced by name.

Right now onCreate calls setContentView with a bare integer, and showDeleteMenu inflates its content view from another bare integer, parented to detailRecyclerView without attaching. These are resource IDs baked in as literals. They only stay correct while the build keeps assigning the same values, so adding or removing any layout could point them at the wrong file with no compile error. The fix is to import the app's R class and use R.layout.activity_message_center and R.layout.dialog_message_delete. The inflate call keeps its parent and attach arguments, so behaviour stays the same.

The same cleanup is being done across other activities and dialogs, so this file follows that pattern. The findViewById calls in showDeleteMenu probably still need a look for literal IDs too. A quick launch test should confirm the screen renders and that a long-press opens the delete menu with its buttons wired up.